The "my map route detail" screen in the landavio.xm build holds its own route-detail model. The layout binding for this screen only accepts the com.xm model, set through variable id 13. When the landavio.xm screen hands its model to the binding, the binding does not use it. The route texts stay empty, and the close, menu and loading views do nothing. The binding should also take the landavio.xm screen's model, bind its detail, and route those clicks to it, so that both builds can use one layout. The behaviour of the existing model must not change.

Today `setVariable` only accepts id 13 and passes it to `setModel`, which sets dirty bit 0x2 and requests a rebind. Any other id returns false, so the landavio.xm screen's model, which it hands under id 2, is rejected. In `executeBindings`, `Model_RouteData` comes only from `model.getDetail()`, and the live data registration that follows is redone on every rebind. The click handlers for the close view, `menuLayout` (id 2) and `loadingLayout` (id 3) each act only when `model` is non-null. So with the other screen's model set, nothing binds and nothing happens on click.

I will add a second variable, `routeDetailModel`, with its own setter, accepted under id 2. I would rather not make the existing field generic, because the two model types have different method names. The existing model stays first everywhere. Each use gets an else-if fallback, so that the old path acts exactly as before and the new model is used only when `model` is null. The setter reuses bit 0x2, because the data it affects is the same detail text block, and a separate bit would only duplicate that branch. The fallbacks map close to `close()`, menu to `showOptionsDialog()` and loading to `setLoading(true)`'s counterpart `postEnabled(true)`. These need checking against the landavio.xm model class. The popular-route binding gets the same treatment under its own id 15.

If both models are set, the com.xm model wins. Because registration is redone on each rebind, switching models drops the old LiveData observer. A test should set only the new model and check that its detail populates the texts and that each click calls the right method. It should then set both models and confirm that the old model still takes priority.